The swipe handler in SwipeFrameLayout clamps the next emoji category through an opaque helper, `q.k_2.B`, whose meaning is unclear from its name. It should call the standard Kotlin collection function directly, so readers can see the clamp keeps the selection within the category list.

When a swipe moves the emoji picker, SwipeFrameLayout adds the offset `i` to `emojiPickerView.selectedCategory`. It passes that sum, together with `q.k_2.B(emojiPickerView.categories)`, to `UpdateHelper.clampToRange`. It then calls `selectCategory` only if the clamped value differs from the current one. The helper name says nothing about what range it yields. From its use it is probably the index range of the categories list. Related code elsewhere is moving the same way toward named Kotlin stdlib calls such as `CollectionsKt.take` and `MapsKt.emptyMap`.

I plan to replace the call with `CollectionsKt.getIndices(emojiPickerView.categories)` and import `kotlin.collections.CollectionsKt`. I still need to confirm that `q.k_2.B` really returns `0..size-1`. I also need to confirm that `clampToRange` accepts an IntRange. The empty-list case is the one to watch: indices becomes an empty range, so clamping against it needs checking. A test should pin down that swiping past the first or last category stays at the edge, that a swipe inside the bounds moves by the offset, and that no redundant `selectCategory` call happens.